The channel-order screen (BralaZo) no longer fits the rest of the app. The filter button, the drag-and-drop helpers, the error helper and the lifecycle effect it uses have moved or are now reached through their file classes. The click and move callbacks are now separate function objects, and the channel grid is now built in Java, which needs to read the channel state. The screen should build again against this layout. It should still let users switch between TV and radio, reorder channels by dragging, save the order, retry after an error and reload when it resumes.

Today the screen is written against an older layout. It imports FilterButton from app.channelmenu, dragContainer and rememberDragDropState from app.dragdrop, errorOrNull from app.state, and LifecycleEffect from eu.obvano.mobile.ui.utils. It passes inline lambdas everywhere. Resume calls loadChannels with the current sort type. The search-icon action calls openTab. Save calls saveChannelOrder. The drag callback calls reorderChannels. Retry calls restoreDefaults. Padding comes from paddingValues, and the grid is filled by channelItems. The neighbouring screens (channels, recordings, TV guide) now call their shared pieces through file classes such as LifecycleEffectKt and pass currentComposer explicitly, so this screen has to follow them.

I'll point the imports at where things live now: dragContainer and rememberDragDropState in app.analytics, errorOf in app.session, FilterButton through ChannelFilterKt, and LifecycleEffect through LifecycleEffectKt. Because these are called as plain JVM methods, I pass every parameter positionally with currentComposer, a changed flag of 0 and a default mask. That mask is 95 for LifecycleEffect, 8 for each FilterButton and 0x2e for backTopAppBarWithActions. Each mask has to match the callee's parameter order, so I'll check them against the signatures rather than trust them. The top padding and the bottom content padding now come from padding(). The grid body is handed to a Java grid-content object invoked on the grid scope.

The callbacks are now small action objects that hold the view model: open-selected-tab, channels top bar, open-channels-tab, open-radio-tab, reload-radio, reorder, plus a singleton for the Save text. The Kotlin call sites expect function types, so I add a private generic helper that returns its argument as T. I don't use a direct cast to a function type. A lowered composable lambda reports arity 2, so a checked cast to the declared function type would not line up. The erased generic cast just hands the object over, which is why the file suppresses UNCHECKED_CAST.

The Java grid needs the channel list out of a Compose State. I add a public top-level reader that returns state.value. I also give the file the JvmName BralaZoScreen so the Java side has a stable class to call it through.

The risky part is wiring, not compiling. Each action object has to do what its old lambda did. Resume and retry now both go through the open-selected-tab action. The old code did different things: resume reloaded with the current sort type, and retry restored defaults. The Save button now takes an action whose name suggests a radio reload, not a save of the order. I still need to read these classes and make sure each calls the view-model method the screen needs; the names alone don't tell me. The error branch must still fall back to message_something_went_wrong when errorOf returns null. Loading with null data must still show the spinner.

A test should check each interaction separately. Resuming reloads for the selected sort type. The TV and radio buttons select the right ChannelType and mark the active one. Save persists the order. A drag reports the from and to indices to reorderChannels. Retry after an error does the intended recovery. The Java grid should render the list it reads through the new reader. Besides this, the action classes, the grid-content class and the new package locations still need checking for existence and signatures.